The knowledge test only checks that documents open in the native viewer. It never checks the other route, where a knowledge type's is_ok is "0" and its documents open as web pages. A regression there would go unnoticed, so the test should cover that path too.

Today the KnowledgeTest flow taps a type and then a document ("血液生理"). It asserts the intent's name extra and that the document path ends with files/doc2.html, and it checks that the read counter under "wendang801" is recorded. It does not exercise a type whose is_ok is "0". For that case the app probably routes the document to WebViewActivity instead. I want to extend the same test rather than write a new one, because the types screen is already open and Host can start the next screen from it.

I tap "生化笔记" on the types window and start the resulting documents screen. After settling, I tap "核酸". Then I assert that the started component is WebViewActivity, that the intent carries flag 9124, and that its document extra ends with files/doc4.html. This depends on the stub backend serving that type with is_ok "0" and doc4 under it. That needs a check, and the fixture may need updating.